In the chapter loading code, the local variable that holds the current verse number is named `nextHeader`. That name suggests a header position, which misleads anyone reading the gap-filling logic. Rename it so the code says what it holds, with no change in behavior.

When a line matches the verse prefix and the header is not header-like, the code reads `verseRef.getVerse()` into a local called `nextHeader`. It then adds empty BibleText bookmarks for every verse from `verseActive+1` up to, but not including, that number, and finally sets `verseActive` to it. Nothing about that value relates to headers. It is the verse number of the line being parsed. Header handling comes right after, through `useHeaders` and the `headers` map, and the current name makes it look tied to that block.

I'm renaming the variable to `verseNumber` in its declaration, the loop bound and the assignment to `verseActive`. The strict less-than bound stays exactly as it is. The variable is local to this block, so nothing else needs to change. Behavior is identical, so existing tests that cover filling in missing verses should still pass unchanged.